The screen tests keep their own copies of the same "wait until a node with this test tag appears, up to 30 seconds" helper, some under a different name and some written out inline. The copies can drift apart, so the screen tests should share one such wait.

CanvasDraftScreenTest defines its own private waitForTag. It calls compose.waitUntil with 30_000 and checks that onAllNodesWithTag(tag) fetches a non-empty node list. RefusedRevisionScreenTest has an identical copy. ColourPaletteScreenTest has the same helper named tagged. Elsewhere the same expression is written inline, including twice in AppScreenTest.newPageHere. I move one public waitForTag into the AppScreenTest base class, next to waitGone. Then the private copy in this file goes, and its onAllNodesWithTag import becomes unused and goes too. Existing calls to waitForTag here should resolve to the inherited function without edits.

I considered a shared extension function, but the base class already holds waitFor and waitGone, so this is the natural place. The tests that call the helper inline switch to it, and tagged gets renamed. PhotoCropScreenTest's wait for "canvas" to become empty stays inline, because the helper only waits for a tag to appear. Behaviour is unchanged, so the existing tests compiling and passing is the check.